The simulation console can make a simulated earbud connect, notify ADV info and send system info, but it cannot act out translation (command 52). Today there is no way to have an earbud switch to a translation mode, report how much cache it has free, push an audio file to the app, feed audio to its microphone while it records, or show which translation audio blocks it took or refused for a bad CRC. We want console commands for these, so translation can be exercised by hand without a real earbud. Audio files should be accepted as raw 16 kHz mono PCM or as WAV.

Right now the console's "mic" command reads a file and checks whether it starts with RIFF and has WAVE at offset 8. If so, it walks the chunks from offset 12, each step moving 8 plus the chunk's little-endian length. When it finds "data" it keeps that chunk's bytes, capped at the end of the file. Otherwise it takes the bytes as raw PCM. That logic sits inline in the "mic" case. The new translation commands need the same treatment for their audio files, so I'll move it into a private static helper, pcmOf. The helper returns the data chunk when there is one and the input unchanged otherwise. "mic" then just calls it, and its behaviour does not change. One thing changes in structure: the inline loop used break and then fell through. Returning early from the helper gives the same result.

For translation I'm adding five commands: earbud-mode, earbud-cache, earbud-push, earbud-mic and earbud-received. They share one case because they all begin with an address, look up the Earbud through SimulatedEarbuds.find and fail the same way if it is missing. Each one then works through the earbud's translation object. The other earbud-* commands finish with a DartSide.run(300) and print the sender's address, and I follow that pattern so whatever the earbud sends reaches the Dart side before the prompt comes back. earbud-received is different, because it only reads the earbud's counters. It prints and breaks early, without running Dart or claiming the earbud sent anything.

I'm using split(rest, 3), so the optional arguments come in as null when missing. I have to trim the last one, which may carry trailing text. earbud-mode builds a TranslationMode from the given mode. The audio type defaults to 2, and the remaining arguments are fixed at 1 and 16000, which goes with the 16 kHz the help text asks for. earbud-cache defaults to Earbud.CACHE_SIZE, which the help line gives as 4096. I should check that constant before stating the number. earbud-push decodes the file with pcmOf and defaults the source to 3. It reports the byte count that pushAudio returns, together with the earbud's current audio type, since the push is encoded for whatever mode the earbud is in. earbud-mic hands decoded PCM to hear, so the earbud's own microphone plays it while it records.

I'm not writing a separate parser per command. That would repeat the lookup five times and the Dart pumping four times. Keeping the WAV handling in one helper also means any later fix applies to both the phone mic and the earbud.

A few edge cases. A WAV file with no data chunk falls through and is returned whole, which is what happens today. A chunk length that runs past the end is capped by Math.min. Integer.parseInt errors on bad input will come out as exceptions, the same way "no simulated earbud" does, and I assume the console loop reports them. received() returns an int array whose order I rely on: blocks taken, blocks refused for CRC, bytes, frames. I need to confirm that order in Earbud.

The help list needs a line for each new command, with its arguments and defaults. For tests, the translation test should check entering a mode, the cache report, and a pushed tone arriving through Opus. The received counters should count blocks taken against blocks refused for CRC. On the console side, "mic" should still take a WAV file and give only its data bytes.